The click and adapter callbacks in the store list and in several popup windows still use placeholder parameter names like arg0, arg1 and arg3. That makes the handlers harder to read and review. They should use the descriptive names the Android interfaces document, with no change in behaviour.

In StoreListFragment, onItemClick takes arg0, arg1, position and arg3. The body reads the Store from arg0.getAdapter().getItem(position). Before that it notifies informationClickListener, so the listener fires even when the row has no store. The other listeners in the pop windows and in CommentExpo's adapter follow the same pattern. Nothing is broken, but a reader has to work out what arg0 is every time. I am renaming to parent, view, position and id, and v for onClick, matching AdapterView.OnItemClickListener and View.OnClickListener.

This is a pure rename, so every use inside each body has to follow. In this file that means the getAdapter() call on parent. I keep the order of the listener call and the null check exactly as it is. Other files with the same placeholder names probably need the same treatment and still need a look. There is no behaviour to test beyond the project compiling and a tapped row still opening the detail screen with the right store.